The main activity's lifecycle methods are full of leftover clutter: locals that only copy TAG and Object arrays that are filled and then never read. They are scattered through onCreate, onDestroy, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onTrimMemory. They log nothing and obscure the real teardown order and the recreated-instance rules. I want these methods cleared of the dead locals, with the same cleanup in the other classes that have the same pattern, while every lifecycle behaviour stays exactly as it is.

Right now almost every lifecycle override in MainActivity starts by assigning TAG to a local named tag or s, and often also builds an Object[] params holding this, outState, Process.myPid() or TAG itself. Nothing ever reads those values afterwards. The same shape appears in onDestroy, where params is rebuilt with TAG between several teardown steps and again around super.onDestroy and System.exit(0). It also appears in onTrimMemory, which builds a two-element array holding this and the level. What looks like logging does nothing, and it hides the parts that matter: the recreated branch, the exitRequested handling, and the order in which receivers, the recognition service, the listener and the image database are released.

I have to be careful about what counts as dead. A TAG copy or an array filled only with references or boxed values has no side effects, so removing it cannot change behaviour. Integer.valueOf and storing this into an array are pure. I will not touch lines that still call into the framework or into the app. That covers the onCreate assignments that call getApplicationContext() and getPackageName(), and the strings in onPause and onStop that call isFinishing(). Those stay as they are, even though their arrays are never read. I am keeping this change to removals that are obviously free of side effects, so the result can be checked by inspection.

Order is the main risk in onDestroy. The recreated branch must still only call super.onDestroy, because that instance never registered receivers or caches. In the normal branch, viewPresenter is cleared first. Then releaseRecognition runs, then the listener is terminated, then ImageDatabase is closed if it is available, then both receivers are unregistered. The final split must stay the same. With exitRequested, instanceRef is cleared before super.onDestroy. Otherwise super.onDestroy runs and then System.exit(0). The clutter I drop sits between these calls, and sometimes between a check and its action, but it has no side effects, so the sequence is unchanged. The same applies to onRestoreInstanceState and onSaveInstanceState: the !recreated guard around the cache controller stays, and only a trailing TAG copy inside it goes.

At the top of onCreate, in the branch that finds a live old instance, the removed array held only this. The real work stays as it is: setting recreated, setting old.exitRequested and inflating process_data_view.

Other classes show the same pattern and should get the same cleanup, so the codebase stays consistent. MemoryTrimmer.trimMemory keeps only SQLiteDatabase.releaseMemory(). ScanCompletedListener, RecognitionThread, CursorSnapshot, ImageViewListener and DatabaseUpdater drop their unused tag and argument locals. In each of them I only remove locals that are never read. Conditions such as the CursorSnapshot equality check, the person-linking step in setupEditItems and the null check on the image in collectImageDeletion keep their logic. Some branches become empty bodies, and that is acceptable. Any unused imports left behind will need a compile pass to confirm.

Testing here is mostly about proving nothing moved. The build should compile, and no static-analysis warnings about unused locals should remain in these methods. Where lifecycle tests exist, they should pin down three things. A recreated instance's onDestroy does not unregister receivers. A normal destroy with exitRequested clears the static instance reference. onSaveInstanceState and onRestoreInstanceState reach the cache controller only when the instance is not recreated. For CursorSnapshot, equality should still be false whenever either snapshot is incomplete.